BootReceiver reaches the blocking coroutine runner and the empty coroutine context through the opaque helpers o_2.T0 and i_2.o. Nobody can tell what the boot check runs on. It should use the ordinary kotlinx.coroutines blocking call and EmptyCoroutineContext, like the other callers, so the code stays readable.

Right now onReceive ignores anything other than ACTION_BOOT_COMPLETED. It then calls o_2.T0(i_2.o, new HasSessionTokenCheck(context)) and casts the result to Boolean. From how it is used, T0 is probably a blocking coroutine runner and i_2.o probably the empty context, but the names say nothing. LiveServiceLauncher.startIfEnabled has the same pattern, so I'm changing both. I can't call kotlinx.coroutines.runBlocking straight from Java. It is declared to throw InterruptedException, and these callers don't catch it. So I'm adding a small Kotlin object, Blocking, with a @JvmStatic runBlocking that passes the context and block through. I'll use EmptyCoroutineContext.INSTANCE as the context.

Behaviour should stay the same. The Boolean cast is unchanged, and the call still blocks the broadcast thread. The unused d4.o_2 and o4.i_2 imports go. A test should check that a boot broadcast with a stored session token still evaluates the check, and that other actions return early.